Several constructor parameters in the Attributes class have cryptic or truncated names, such as `h` for the hidden flag and `tim` for the time value. This makes the overloaded constructors harder to read and easy to confuse, because two of them share most of their parameter types. I want the parameters named after the fields they set, with no change in behaviour.

Attributes has overloaded constructors. Two take a name, an isApp flag, a package, an activity infoName and a boolean that is stored in isHidden, and one of those also takes a notification count. A third takes a name, isApp flag, package, icon URL and a string stored in time. In the first two the boolean is called `h`. In the third the last parameter is `tim`. Because the documentation already says the third form has the same parameter types as the five-argument form except the last, readable names matter at call sites and in the IDE hints. I am renaming `h` to isHidden and `tim` to time in each constructor and assigning through `this.` so the field stays distinct from the parameter.

This is a rename only. Java binds by position, so callers such as CustomAdapter need no edits, and the behaviour stays the same. The one risk is a missing `this.` qualifier, which would turn an assignment into a self-assignment of the parameter and leave the field unset. A test should construct each overload and check that isHidden and time hold the values passed in.